The jump handlers in the message push list activity use local variable names that do not describe what they hold. An Intent that opens a URL is called `scheduler`. An ARouter postcard is called `management`. The H5 parameter bean is called `common`. Anyone reading or changing the routing for message types -1, 6, 7 and the URL-opening handler is misled about what each value is. I want these locals renamed so the names say what they contain. Behaviour must stay exactly as it is: the same routes, the same parameters, and the same toast on failure.

Each jump handler in this activity does one of two things. The handlers that open an external link build an `Intent` with `Intent.ACTION_VIEW` from `message.url.toUri()`, pass it to `startActivity`, and show the exception message as a toast if anything throws. The H5 handlers for types -1 and 7 call `ARouter.getInstance().build("/model/H5CommonDisplaySupportPrintActivity")` and build an `H5CommonParamsBean`. They set `shareResourceId` to the share icon, call `initModelDetailTitleStyle`, and then navigate with the bean under the key "data". The only difference between the two is that type -1 passes the URL through `ChannelHolder.resolveUrl` first. The logic is fine. The problem is the names: `scheduler`, `management` and `common` describe none of these objects, so each block is harder to read than it should be.

I'm renaming the Intent to `viewIntent`, the ARouter postcard to `postcard` (the object `build` returns), and the bean to `h5Params`. The renames touch every use inside each lambda and nothing else. The nullable `Intent?` type annotation, the try/catch, and the `resolveUrl` call stay as they are. I also considered merging the near-identical -1 and 7 blocks, or the two ACTION_VIEW blocks, into shared helpers. That would change the structure rather than just the clarity, and the comment above the -1 handler deliberately points out how it differs from type 7. So I'm keeping this a pure rename and leaving any consolidation for a separate change.

All these names are locals inside lambdas, so no other file should be affected. Before I finish, I should still check that nothing else in the class shadows or reuses `postcard` or `viewIntent`. No new test is strictly needed. If the routes have coverage, a test should keep pinning that type -1 and type 7 navigate to the same path with a "data" parcelable whose URL is resolved for -1 and raw for 7. It should also check that a URL that cannot be opened produces a toast, not a crash.